Preferences, logging and user storage are reached through several overlapping helpers spread across packages. There are SpHelper classes in storage, prefs and preference, a DefaultSpHelper, and logging wrappers called LogUtils, LogUtil and Logger. MainTabHost still depends on the old storage, log and default-prefs helpers. It should use the app's single shared preference store, logger and user repository like the rest of the app, so there is one consistent implementation to maintain.

MainTabHost holds a storage.SpHelper field, which callers inject through setSpHelper. It also creates a prefs.DefaultSpHelper for its own use and logs tab clicks in selectTab through log.LogUtils.d. The same consolidation is happening in other classes. FitbitHelper, NewLoginActivity and LauncherPresenter are all moving to com.tormenix.app.base.PreferenceStore and logging.AppLog, so this view has to follow or it will keep pulling in helpers that are being retired. I'll retype the spHelper field and the setSpHelper parameter to PreferenceStore. I'll swap DefaultSpHelper for repository.UserRepository, keeping its no-arg construction. The log call becomes AppLog.d with the same tag and message. I'm keeping the field and method names, spHelper, spHelperDefault and setSpHelper, so the public API only changes its parameter type. Renaming them would ripple further with no benefit.

The risk is in the type swaps. Anything that calls setSpHelper must now pass a PreferenceStore, probably an instance from PreferenceStore.getInstance(), so those callers need a look. I also need to check that every method MainTabHost calls on spHelperDefault exists on UserRepository with the same meaning. A test should check that selecting a tab still updates curTabIndex, notifies the listener and restyles the icons.